In the consult center screen, the page-loading method has a boolean parameter named `icon`. The name hides what it does: when true, it replaces the banner and rebuilds its indicators. The parameter should be renamed to say that it controls the banner, so callers and readers can tell when the banner is refreshed.

Right now `loadConsultPage(int categoryid, boolean icon)` sets the category and trimmed search text on `consultQuery`. It returns early if `isLastPage()` is set. Otherwise it appends or replaces the list items. When `icon` is true it also calls `bannerAdapter.replaceItems(data.getIcoList())`, toggles `binding.bannerLayout` visibility based on `isDataEmpty()`, and calls `buildIndicators()`. The name `icon` probably comes from the `getIcoList()` field, but what the flag actually controls is the banner. I'll rename it to `withBanner` and update the Javadoc sentence that refers to it.

This is a parameter rename only, so the signature stays source-compatible for callers and the behaviour is the same. The early return on last page still skips the banner refresh, and I'm leaving that alone. I'll use the same pass to rename an opaque local elsewhere, `bs2` to `readerArgs` in the PDF viewer. No test needs changing. Any existing check that the banner updates only when the flag is true should still pass.